The deletion rule for scenario configurations still runs its mask structure check through the old ledger-target and ledger-check API. The rest of the local-ledger rules are moving to the newer layout and mask-validation API. This rule needs to move too, so the module builds and behaves consistently. The outcome should be unchanged. Updating or deleting a scenario configuration still reports one message per structure finding of the application's mask, using message 031 for updates and 030 for deletions. When the application has no mask, nothing is reported.

Right now PageOpenDeletionRule takes the goal as a KeyValuePair and casts its value to LedgerTarget. It looks up the ApplicationRepository for the application found through the EditionInterceptor. It returns an empty list when getMask() is null. Otherwise it calls LedgerChecks.check with LedgerCheckType.STRUCTURE, the target and the mask, and wraps each finding under MESSAGE_031 for an update or MESSAGE_030 for a delete. The sibling PageOpenRule for LineItem is being moved to LedgerLayout, MaskValidator and getMaskExpression. This rule has the same shape, so it has to follow, or the two will talk to different APIs for the same check.

I'm taking the direct one-to-one path. The cast goes to LedgerLayout, the null guard reads getMaskExpression(), and the call becomes MaskValidator.validate(LedgerMaskConstants.MASK_TARGET, goal, expression). I'm not folding the two rules into a shared helper, even though the code suggests one. They differ in the line type, in how the application is resolved (getDocument versus getApplication) and in the message codes. Merging them would widen this change beyond a rename-level migration. The wrapping loop and the one-issue-in, one-issue-out behaviour stay as they are.

On edge cases, the guard is still a plain null check. A blank but non-null mask expression therefore still goes through validation, as the LineItem rule's comment says. A goal that is not a KeyValuePair, or whose value is not a LedgerLayout, still fails with a ClassCastException. Callers that put a LedgerTarget into the pair have to be switched to pass a LedgerLayout. I still need to find those call sites. I also need to confirm that MASK_TARGET probably means the same as the old STRUCTURE check type.

Tests should cover three things. A null mask expression returns an empty list for both update and delete. A mask that yields N findings returns N messages with the right code (031 for update, 030 for delete). The imports of LedgerTarget, LedgerCheckType and LedgerChecks are gone, so the rule compiles against the new API alone.